When the sub-item editor is opened for a bill item, the base price field shows the item's current base price, but the running total and the saved result ignore it. They use a stale value until the user edits the field. The total and the committed price should reflect the loaded base price from the moment the editor is refreshed.

In refresh, the editor fills basePriceField from parentItem.getBasePrice() and builds the sub-item list. The basePrice member, though, is only assigned in the validation path, where Utils.stringToDecimal parses the field text. If the user never touches the field, basePrice keeps whatever it held before, probably an initial value or the price from the previously edited item. The total calculation and commitChanges then work with a number that doesn't match what's on screen.

The smallest fix is to also assign basePrice from parentItem.getBasePrice() in refresh, right where the field text is set. I'd rather not parse the text back in refresh, because that round-trips through formatting and can throw ParseException for no good reason. The rule stays that basePrice holds the last validated value, with the loaded value counting as validated. I'll update the comment in the validation code to say so. A test should open the editor for an item with a non-default base price, change nothing, and check that both the total and the committed base price equal that price. It should do the same again after editing a different item first.